The start screen runs two endless animations: the rotating lights behind the start button and the bouncing tooltip. They keep going after the activity is finished and destroyed. That keeps the dead activity and its views alive, which leaks memory and wastes work on animating nothing. Once the activity is destroyed, both animations should stop for good, so the lights' rotation and the tooltip's scale no longer change.

At present startLightsAnimation builds the rotation ObjectAnimator on mStartButtonLights as a local and starts it. The tooltip animation works the same way: an AnimatorSet plays a scale-down then a scale-up, and an AnimatorListenerAdapter restarts the set when it ends, so it repeats forever. Neither object is kept anywhere, so nothing can stop them. Running animators stay referenced by the animation framework, and they hold the views and, through the listener, the activity. I'll keep both in fields, rotationAnimator and tooltipAnimator, and override onDestroy to stop them before calling super.

Order matters for the tooltip. Calling cancel on an AnimatorSet ends it, and the end callback would run our listener, which starts the set again. So I remove all listeners from the set first and then cancel it. The rotation animator can simply be cancelled. I'll also reword the comment that says the bounce repeats indefinitely, since it now repeats until onDestroy. Both fields are assigned in methods that probably run from onCreate, but I should confirm they always run before onDestroy can be reached, or the calls would throw a null pointer error.

For the test, the existing back-key test already holds the activity. It should keep the ActivityController from setup, call destroy, record the lights' rotation and the tooltip's scaleY, then step the paused choreographer many times. Both values must stay exactly the same at each step.